Registration turns away valid mobile numbers. Numbers starting 14x (other than 147) and 17x (other than 177) fail with the "phone error" message, so new users on those carriers cannot sign up. The phone check should accept every number in the 14 and 17 ranges. Separately, back-key handling in registration should stay correct for keys it does not handle itself.

The phone check in the register validation calls CommonUtils.validInput with a pattern that allows an optional leading 0. After that it allows 13[0-9], 14[7], 15[^4], 17[7] or 18[0-9], then eight digits. So in the 14 and 17 groups only 147 and 177 pass, and real numbers such as 145 or 176 are rejected. I will widen those two groups to [0-9], the same as 13 and 18. I will leave 15[^4] and the overall shape alone, because 154 is still excluded on purpose and nothing here says otherwise. A test should check that 145… and 176… pass, 147 and 177 still pass, 154 and 16x still fail, and lengths that are too short or too long fail.

The onKeyUp override has a default branch that hands other keys to super.onKeyDown. A comment there even states that choice. That is the wrong callback for a key-up event. It should call super.onKeyUp, as MyMessageActivity's key handler will, and the misleading comment goes with it.